The yes/no checkbox reports the user's choice as a bare boolean, which makes listeners guess what true means. It should report an explicit yes/no value instead. The NFC key-connectivity confirmation screen must still record the user's confirmation correctly after that change.

Today the checkbox listener in KeyConnectivityNfcViewProxy gets a Boolean named isYes and assigns it directly to confirmed on the presenter. The presenter is reached through a safe cast to KeyConnectivityNfcPresenter, so the choice is dropped if another presenter is attached. Once setOnYesNoCheckedChangeListener hands over a YesNoCheckType instead, that assignment no longer compiles. I need to turn the typed value back into the Boolean the presenter expects.

I compare it with YesNoCheckType.Yes rather than changing confirmed to the new type. The presenter probably only needs a true or false answer, and changing its type would spread the change further. Any value other than Yes, including No and any other state the type might hold, becomes false. For a confirmation flag that is the cautious default. The isYes name now reads a little oddly, but it is harmless.

Other callers of the listener probably need the same conversion and still need a look. A test should check that choosing Yes sets confirmed to true and choosing No sets it to false.